The model signature we write into nugget XML carries the input data model in both its InputDataModel and OutputDataModel elements. So the output side never lists the fields the node adds, such as its score field. Consumers reading the signature need the real output fields, so the output element should describe what the model produces.

In NuggetXML the signature block calls writeOutputDataModelElement with modelSignature.getInputDataModel(), the same model passed to writeInputDataModelElement. The root cause is that ModelSignature only exposes getInputDataModel(), so the writer has no other model to use. I'm adding getOutputDataModel() to the interface and passing it to the output writer. Rebuilding the output inside NuggetXML by appending fields is not the way to go, because the writer doesn't know which fields a node adds. Every implementation of ModelSignature then has to provide the new method, and each one probably needs a look to return input plus produced fields.

The test in NodeJobsTest currently only checks that an InputDataModel element exists, and that would pass with the bug in place. It should pin down the difference between the two elements. The input model must not contain the "score" field, and the output model must contain it. I'll use regexes over the XML in DOTALL mode, with a negative lookahead for the input side, so a copy of one model into the other fails.